When the human coach has no club and only manages a national team, the Informações menu treats him as having no team at all, so team-dependent entries such as Convocação are unavailable. A coach without a club should have his national team used as his team, so the menu works for national-team-only careers.

Right now criaMenu takes the human coach from getHumano() and sets time to tec.getTime() when there is a coach, otherwise null. A coach who manages only a national team has getTime() returning null, so time ends up null even though getSelecao() holds a perfectly usable team. Whatever in the menu depends on time, probably Convocação among others, then acts as if there were no team. The javadoc already says Convocação is meant for the human coach of a selecao, so this case is exactly the one that should work.

The fix is to fall back to getSelecao() only when getTime() is null, keeping the club as the first choice for coaches who hold both. With no coach, time stays null as before. I'll extend the javadoc to state the fallback. A test should pin down three cases: a coach with a club gets the club, a coach with only a national team gets the national team, and no human coach gives null.